When a private call is started through the `VirtualNumberAuthContext` call overloads, the caller's `PrivateCallListener` is never notified, and a supplied page name is replaced by `fromPage`. Callers need their listener to get call callbacks and their page name carried through.

There is a chain of `call` overloads in `VirtualNumberAuthContext`. One of them sets `isFromSchema = mFromSchema` and then forwards to the next overload, but it passes `null` as the `PrivateCallListener` even though a `listener` is in scope. The overload below it takes both `fromPage` and `pageName`, yet forwards `fromPage` twice and ignores `pageName`. As a result, any listener passed to the top-level entry is dropped. The page name also always ends up equal to `fromPage`.

The fix is to pass the listener and `pageName` along unchanged. I am not adding defaults or new parameters, because each overload already has the right values in scope. The first overload still passes `fromPage` for both arguments on purpose, since it has no separate page name. Callers that pass a null listener still go through, so null is probably handled downstream, but that is worth confirming. A test should check that a listener given to the entry overload reaches the final `call`, and that a distinct `pageName` arrives there unchanged.